After moving to another page in the tutorial screen with the previous or next button, the download button can show the wrong state. A page that was just saved can still look "not downloaded", so pressing download again saves it a second time instead of only showing a toast. The button should always reflect only the page currently shown.

In TutorialActivity, checkDownloadStatus asks downloadsViewModel.getTutorialCount for the current tutorial's path and observes the result with the activity as owner. Moving between pages probably calls it again, and each call adds a new observer without removing the earlier one. The earlier page's count therefore keeps calling viewModel.setTutorialDownloaded and tutorialScreenView.updateDownloadButton. Saving the new page probably makes the data source emit again for every open count query, so the old page's count of zero can arrive after the new page's positive count and clear the downloaded flag. That undoes the block on a second save.

My fix is to keep the current count LiveData in a field and call removeObservers(this) on it before subscribing to the next path. That way only the current page is followed. A combined query would also work but would touch the view model for no real gain. I also need to import LiveData.

The existing test opens Arrays directly, so it never has a stale observer and does not catch this. I will change it to open "Linked lists" first and wait until both previous_button and download_button are visible. Then it presses previous and downloads the page there. It should confirm that the file under datastructures/arrays is written and that a second press only toasts.